The in-meeting participants test stops after checking that mute-all worked. Sharing an invitation from that screen is never exercised. If the SMS invitation ever lost the meeting ID, the guest password or the join link, nothing would catch it. The test should cover that path and check what is sent.

Today the participants test ends once the "mute all" toast appears and every member except self is muted. I want to carry on from that state and share the invitation. The steps are: tap mTvThird, pick the second entry in the dialog's action list, then tap the SMS choice. The action list is a RecyclerView inside the latest dialog. Under Robolectric it may have no attached view holders until it is laid out, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition(1). I reach mTvThird through the existing field helper instead of adding a new accessor.

The check reads the sms_body extra of the next started activity. It should pin down all three parts together: the meeting ID 980001, the guest password 445566 and a link starting with cloudlink://join?. Passing the body as the assertion message shows what was actually sent when the check fails. Those values probably come from the meeting set up earlier in this test, which is worth confirming.